The toolbar content lambda types its padding argument as the unclear class `v.y0_2` instead of Compose's real padding type. Readers cannot easily tell what the value is. It should be typed as the real padding-values type so the code reads clearly and matches the other content lambdas.

Right now `ToolbarContent.R` casts `paddingArg` to `v.y0_2`. It reads the composer and the changed flags, then null-checks it under the name "it" through `Intrinsics.f`. The name `y0_2` says nothing about what the value is. The parameter is the inner padding a scaffold-style content slot receives, so `androidx.compose.foundation.layout.PaddingValues` is the meaningful type.

I'm changing the import and the local's declared type and cast to `PaddingValues`. I'm keeping the local name `innerPadding` and leaving the rest of the body alone. The same swap is going into `CacheSnackbarLambda`, so the lambdas stay consistent. Before this compiles I still need to check that the caller passes a `PaddingValues` instance into `R`, and that no remaining use here depends on `y0_2`-specific members. Otherwise the cast fails at runtime with a ClassCastException. A test should render the toolbar content and confirm that the padding reaches it with no cast failure.